The lazy list content, and the lambdas and actions it hands its per-record maps to, pass those maps around as W.w_2. That is an opaque type with an unclear name, and callers reach into a field called e to iterate it. Some related classes use KeyedMap instead for the same kind of state. Code that reads or writes the km, date and extra values per record should use the standard Compose snapshot state map. The type should then say what it is, and iteration should go through the normal Map API.

Today LazyListContent's variant-1 constructor takes kmValues, dateValues and extraValues as W.w_2. It stores them in the loosely typed $header, $onShowAll and $onItemClick fields. When it builds the record items it casts those fields back to W.w_2 and passes them to TripItemsLambda. The cause of the unclear typing is that W.w_2 carries no meaning, and code like SaveRecordsAction reaches through its e field to iterate. Other classes such as ServiceLogSaveAction and ServiceItemRowContent hold the same kind of state as KeyedMap.

I am moving everything to androidx.compose.runtime.snapshots.SnapshotStateMap. I could add a thin wrapper or keep W.w_2 and rename it, but that would keep a private type in every signature. Using the Compose type directly lets callers use entrySet() and the ordinary Map calls. It also keeps recomposition on writes, since that is what these maps are for. In this file that means a new import, the new constructor parameter types, and the casts in the record-items branch. The field names stay as they are.

This has to move together across every constructor the maps flow into. That covers TripItemsLambda, FieldListener, DateSaveLambda, OdometerCardContent, SaveRecordsAction and the service-log classes. Every creation site also has to build a SnapshotStateMap, which still needs a look. SaveRecordsAction's loop has to keep its iteration order and its handling of values that are not true. A test should check that values written through FieldListener or DateSaveLambda show up in the list and that saving collects only the checked entries.